A native ad's material can be written into YdNativePojo but never read back: there is no way to get the title, description, image and icon URLs, button text, ad logo, corner mark, eCPM or download app info, and YdDownloadAppInfo has the same gap. Publishers who render their own native layouts need to read these values, and tests need to check the title and price an ad carries.

Today YdNativePojo is an abstract class holding the native ad's material in fields such as imgUrl, iconUrl, title, desc, cornerMark, adLogoBitmap, adLogoUrl, btnText, ecpm and appInfo. There are setters for these, which the adapters probably use to fill an ad in, but no matching public reads for any of them. So a caller who gets the pojo from YdNative's listener can only hand it views to register for show and click. It cannot fetch what it should put into those views. YdDownloadAppInfo is in the same state: appName, appVersion, developers and the privacy, permission and function URLs can be set but not read. Because of that, a download ad's compliance details never reach the screen.

The fix is a plain getter beside the setter of each of the fields above, with the same type as the field. I name the price one getECPM so it pairs with setECPM. I don't add a bundled view model or a render helper; the rest of the class is setter-based, and publishers want the raw values. A getter returns null when an adapter never set a field, and eCPM returns 0, which callers have to handle. The Qtt native test should pin this down. Its feed source gets a price of 80 and is marked as a C2S bid ad. The test then asserts that the first pojo reports the title "QM qm-feed:80" and an eCPM of 80.